The plan-status area on the live page misbehaves in several ways. The day list selects the wrong initial entry. Plans that have already expired are treated as "ending soon" and show a renew countdown. Plans well before their end date fall through to the generic display. A button click is counted twice in pay-guide tracking. A missing product id in an order result is not caught. A failed order can retry endlessly and then still report an error. Each case should behave correctly and report each click once, so users see accurate status and purchases complete cleanly.

Starting with the day list: `selectedIndex` is set to `childCount - 1`. Inside this layout that is the view's own child count, not the number of entries in `days`, so the default selection has nothing to do with the data. The intent is clearly the last day, so it should be `days.size - 1`, which matches how the click listener indexes `days[position]`.

The countdown check is `endTimers - now <= weekMillis && !autoRenewed`, and its comment says past end times pass too. That is the bug: an expired plan gets the renew or upgrade countdown instead of its proper expired handling further down. I'll require `endTimers > now` in the condition and fix the comment. A plan whose end is more than a week away, or one that auto-renews, still falls through to the generic branch. For a still-valid plan I want the area visible but with the icon and content text hidden, then return. I'll make that an explicit check after the countdown block. Only already-expired plans then reach the trailing code, which probably builds the expired display and still needs a look to be sure. The boundary case `endTimers == now` counts as expired.

The click handler calls `TrackingFacade.payGuideClick(payGuideType)` and then `payGuideClick(5)`, so every click is reported twice, once with a hardcoded type. The second call goes; `payGuideType` already carries the right value. For the order result, `opt("productId").toString()` turns a missing key into the literal string "null", so the emptiness check never trips and `startRecharge` gets a bogus id. `optString` returns an empty string for a missing key, which sends it down the intended error path.

In `createOrder2`'s error handler, codes 60265, 60266 and 60106 trigger a retry with service "226". Nothing stops that retry from failing with the same code and retrying forever, so I'll gate it on `serviceId != "226"`. After starting the retry I return, so the shared failure handling below doesn't also fire while the second order is in flight. Tests should check that the selected index equals the last day, that past, near and far end times each get their own display, that one click gives one tracking event, that a missing productId goes to the error path, and that a 226 order failing with those codes does not retry.